The after-sales tests carry their own copies of small helpers: reading a view's text, finding the shipped-orders list, and simulating the return to an earlier screen. That last one works by reflecting into a private field of the shared test base. Other helpers are borrowed by static import from a different test class. This breaks as soon as the base class changes its internals, and it drifts from how the other test classes work. The after-sales tests should use the same shared vocabulary as the other suites, with no reflection and no cross-test imports, and should cover the same journeys as before.

Right now the after-sales test brings a screen back with comeBack. It reads the base class's private `started` list through reflection, finds the controller for the activity below, pauses and resumes it, and then idles. It also has a private text(View) cast to TextView, and a rows(MyOrderActivity) that walks the fragment manager to find Order2Fragment's list. It imports pickPicture, tap and toast from ServiceTest. I am renaming the base's list to `controllers` and moving the system-side helpers there, so the reflective lookup by name would fail outright. The other test classes are being moved onto the shared helpers as well, and this one should follow instead of keeping private copies.

I will replace comeBack with the base's back(activity), which the account tests also use now. The text cast becomes text(activity or dialog, id). ShadowDialog.getLatestDialog() becomes dialog(). The confirm-dialog sequence in submit, which asserts the title and then clicks ios_confirm, collapses into confirm(message). I keep one check explicit: for the leave dialog, the test clicks ios_cancel rather than confirm, so it still takes dialog() and checks ios_title itself. Row access moves from getChildAt to row(list, index), and the adapter item counts in the waits move to count(list). The shipped-orders lookup becomes list(orders, Order2Fragment.class). A small local order(orders) helper stays, because it names the one row every test cares about.

I am choosing shared helpers over fixing the reflection (for example, by making the field protected), because back() captures the system's behaviour once in the base. It also leaves no test that depends on how the base stores its controllers.

There are a few edge cases. In pick, the explicit wait for the sheet's choices goes away. This is only correct if row() itself waits until the list has that many children. I believe it does, but I need to check. Likewise, count(goods) replaces a null-adapter guard, so count has to tolerate a RecyclerView with no adapter yet. After back(orders) the order list probably reloads and rebinds. The old code captured the `cha` view once and then waited on it, which can leave the test holding a stale row. So I fetch the row fresh both in the wait and in the click. In deliveredOrder, waiting for submit to be shown could pass before the cart has loaded its selection. Waiting for the submit text to read "下单(1)" ties the click to the cart actually holding the goods.

Beyond this file, the base has to provide back, row, count, list, text by id, dialog, confirm, toast and pickPicture. Its @After now settles in-flight network calls before tearing down, which should stop a late response from one test reaching the next. ServiceTest's static helpers presumably move or go away, so any other test that still imports them needs a look. The unused imports here (Activity, TextView, Fragment, ActivityController, ShadowDialog, Field) come out.

The tests themselves should pin down the same behaviour as before. A filed return becomes one after-sales record with type "2" and refund "45.00", and the order row then shows the return-list link instead of 申请售后. The line form rejects an over-large quantity with "超出商品总数", clears the field, and shows "0.00". Leaving with a filled line asks "离开后，您提交的信息无法保存，确认离开？", and cancelling keeps the screen open with nothing sent. An approved return shows 退款中 and 账期支付 through the detail and refund screens. If all of this still passes on the new helpers, the refactor is sound.